Several factory `get()` methods wrap values from static shared converter factories in explicit casts. In the ProviderDataManager factory, `ConverterFactories.gqlFragmentConverterFactory.get()` is cast to `GqlFragmentConverter`. These casts are probably unnecessary and clutter the code. The constructor calls should read cleanly and let the compiler check the converter's type.

Right now `ProviderDataManager_Factory.get()` builds a new `ProviderDataManager` on every call. It passes two `ApolloClient` values from instance providers, then the converter from `ConverterFactories.gqlFragmentConverterFactory`, then the preferences, A/B wrapper and dispatcher providers. Only the converter comes from static state, and it is wrapped in a `(GqlFragmentConverter)` cast. If that static field is typed so its `get()` already yields a `GqlFragmentConverter`, which I need to confirm, the cast adds nothing. Dropping it means a wrong field type is caught at compile time instead of by a runtime cast.

I only touch the converter argument. Whether the instance providers' casts are needed depends on how those fields are declared, so I leave them as they are. I keep the argument order exactly, especially first before second, since both are `ApolloClient` and a swap would still compile. The same cleanup applies to the sibling factories that read from `ConverterFactories`. A test should check that the built manager receives the shared static converter instance and that the client order is unchanged.